Social media uploads always go to Amazon's default S3 address. That means a gathering whose storage lives at a different S3-compatible service, or in another region, can't receive photos from the social compose screen. The upload should use the S3 address that the app configuration supplies for media upload.

Today the upload task in SocialMediaUpload builds an AmazonS3Client from the configured access key and secret and nothing else. The client therefore talks to the SDK's default S3 endpoint, whatever the server intends. The media upload configuration is gaining an endpoint field, documented as the S3 service's address. So I take it from s3Configuration.getEndpoint() and call setEndpoint on the client right after constructing it.

I also switch the client to path-style access through S3ClientOptions. Virtual-hosted bucket names in the hostname often fail on self-hosted or S3-compatible servers and with dotted bucket names, so path style is probably the choice that works across endpoints. One edge case: if the configuration omits the endpoint, getEndpoint returns null, and the SDK would likely reject that. I need to check what the server actually sends. A test should pin that an upload goes to the configured host with the bucket in the path.